The login callback class takes an untyped Task<Any?> and refers to a collision exception through an unclear imported name `s5.k`. Sign-in results should be handled with their real Firebase types, so the code compiles against the actual Firebase auth APIs and is readable.

LoginCallbacks implements OnFailureListener and OnCompleteListener<Any?>, so onComplete gets a Task<Any?> and the task's result carries no type. The branches, selected by kind, probably reach into the result or the exception, and an `s5.k` import stands in for some type whose meaning is unclear. The Firebase sign-in calls hand back Task<AuthResult>, so listening with a Task<Any?> signature is probably a mismatch at the addOnCompleteListener call sites.

I'll make the class an OnCompleteListener<AuthResult> and point the `k` name at FirebaseAuthUserCollisionException through an import alias. That way any `is k` checks in the body keep compiling without my touching each branch. Renaming every use to the full name would read better, but the alias keeps this step small. The call sites that register this listener still need a look, to make sure they pass tasks typed to AuthResult. A test should pin down that a collision failure still takes the same branch as before.